The main screen's message handler switches on bare integers such as 536870913, 268435468 and 805306398, and its onResume sends 1342177299 the same way. Nobody can tell what event a branch handles without looking the number up. A mistyped digit would compile and quietly route a message to the wrong branch or to none. The login screen and the user logic have the same problem. I want every message code in these places referred to by a readable name, with each branch still behaving exactly as it does today.

Right now MainActivity.handleStateMessage is a switch over msg.what whose labels are raw integers. Some have a Chinese comment beside them, such as 版本更新成功 on 536870913, and others, like 268435468 and 805306370, have nothing. The same literals appear at the other end of the flow. UserLogic passes pairs like 268435467 and 268435468 as the fail and success codes of a request. LoginActivity switches on 268435457 and sends 1342177281 to itself. CarFragment sends 1342177299. Producers and consumers agree only because someone copied the same digits into each place.

The fix is to refer to the named int constants in MessageStates, grouped as UserMessage, SystemMessage, OtherMessage, UIMessage and OBDMessage, and to import that class wherever the literals appear. I prefer this to adding local constants in each activity. A shared name is what ties UserLogic's success code to the case that consumes it, and that link is the reason for doing this. An enum would be heavier: msg.what is an int, and every handler would need converting. For the switch to keep compiling, each constant has to be a compile-time constant, meaning a static final int with a constant-expression initializer. Before relying on that I need to check how MessageStates declares them.

The naming work is where the care goes. Each constant must hold exactly the value the literal had. Otherwise a branch silently stops firing and nothing fails at build time. Some of the mappings do not read the way the comments suggest. 268435516, commented as 消息有修改刷新接口, maps to UserMessage.WEICHAT_LOGIN_SUCCESS. LoginActivity uses that same name for its WeChat login success. 268435497, the 清除小红点 branch, maps to GET_MSG_COUNT_FAIL. 1342177284, which jumps to the alarm page, maps to UIMessage.DEL_FRIST_TEST_ACTIVITY. I am choosing names by value, not by comment, so behaviour is unchanged. I also leave the comments in place. Whether MainActivity should really react to WEICHAT_LOGIN_SUCCESS by refreshing the message count is a separate question worth a look. It is not part of this rename.

One label stays numeric: 16777472, the 下线通知 case. As far as I can tell, none of the groups I am using covers it. It probably comes from a lower-level push or connection layer. I would rather leave it than invent a name. Whether a constant exists for it still needs a look.

Beyond MainActivity, the same rename covers LoginActivity's cases and its sends of TMBJ_MESSAGE_LOGIN_SUCCESS and LOGIN_MODEL_FINISH. It covers UserLogic's fail and success pairs, including the OBD WiFi pair and the TXSZ_OTHER pair, and CarFragment's cases. Other files that send or handle these codes should get the same treatment so that no bare copies are left to drift. A search for the nine- and ten-digit literals across the project will find them.

A test should pin each MessageStates constant used here to its former literal value. For example, SystemMessage.TMBJ_MESSAGE_UPDATEAPP_SUCCESS should equal 536870913, UIMessage.IS_SHOW_MY_CAR_UI should equal 1342177299, and OtherMessage.EXIT_TIME should equal 805306398. Then any later edit to the constants breaks loudly. The compiler already rejects duplicate case labels inside one switch, so two names collapsing to the same value would show up at build time. A handler-level check could also help: deliver UserMessage.GET_MSG_COUNT_SUCCESS with a MsgModel and confirm the red dot still toggles on count greater than zero.